When a wallet top-up ends with a Fawry or Pix payment left pending, the flow should open the payment code screen so the driver sees the code to pay with. Today the supplier for that screen throws, so the flow fails. Opening the screen with the correct code and payment method is the desired outcome.

PaymentSupplier already holds everything the payment code screen needs: the presenter (a PaymentCoordinator), the account id, the payment address id, the pending payment and a kind, where 0 means Fawry and 1 means Pix. Its get(), though, throws UnsupportedOperationException saying the screen isn't written yet. Every top-up flow that reaches a pending Fawry or Pix payment therefore dies at that point. The screen class, CardPaymentPresenter, now exists, so the supplier can build it directly instead of throwing.

I'm building it from presenter.handler, accountId, paymentAddressId and payment. The kind becomes a PaymentMethod: 0 maps to BY_FAWRY and any other value to BY_PIX. That is looser than the "0 Fawry, 1 Pix" contract, so callers probably only ever pass 0 or 1; I should check. The class comment should drop the trap note and say what get() builds. A test should drive a pending Pix top-up, take the screen the flow opened, start it, and assert that it shows the form's code and has paymentType BY_PIX.